The login dialog has several rough edges around phone login and registration. When the activity is closed while the 60-second verification-code countdown is still running, the countdown keeps ticking against a dead screen. If parsing the SMS-code server response fails, the user gets no error and stays stuck waiting. After a market-account login, the username field does not show the account that was actually used. After a phone registration where no password was entered, a hash of empty input is stored as the saved password. The dialog should clean up after itself, report failures, and remember the right account.

Right now the SMS handler starts the countdown with `new VerifyCodeTimer(60 * 1000, 1000).start()` and keeps no reference to it. The teardown block that dismisses `resultDialog`, `tipDialog` and the others therefore has no way to stop it. I'll keep the timer in a `verifyCodeTimer` field and cancel it there, guarded for null because the timer may never have started. `PhoneRegisterDialog` has the same pattern with `ResendTimer`, so it gets the same field-and-cancel treatment.

The SMS response parser catches `URISyntaxException | JSONException` and does nothing with them. `waitDialog` probably stays up and the user never learns the request failed. I'll send -100 to `smsHandler` from the catch. Its default branch already dismisses `waitDialog`, so -100 lands there. I still need to check that the default branch shows a sensible message for that code. The register dialog's parser gets the same change through `resultHandler`.

In the activity-result path for a market login, `AccountStore.setAccountOrder(phone, password)` is called, but `userNameEdit` still holds whatever was typed before. The success handling probably reads that field for the welcome text and the remembered account, so I'll set it to `phone` before calling `ServerApi.accountLogin`. Registration always hashes `passwordRegisterEdit` through `get32MD5Str`, even when `passwordRegisterContainer` is hidden and the flow never asked for a password. That stores the MD5 of an empty string as if it were real. I'll store "" when the container isn't visible and mirror this with `passwordContainer` in the register dialog. Any code that auto-logs-in from the stored order should probably be checked to handle an empty password.

Tests should check four things: closing mid-countdown cancels the timer, malformed JSON dismisses the wait dialog, the username field shows the market phone, and a hidden password container stores an empty password.